SliderValueSnapper still implements and accepts the unclear single-argument callback type ts3. The rest of the codebase is moving to Kotlin's standard Function1, so this slider snapping callback should use that same type. Callers can then pass ordinary Function1 lambdas without adapting them.

Today SliderValueSnapper implements ts3 and stores its listener as ts3. It clamps a value to the range, snaps it to the nearest tick and reports the changed range through that listener. Across the project, one-argument callbacks are being unified on kotlin.jvm.functions.Function1, and many classes now import it explicitly. Keeping ts3 here would force a second interface for the same shape of callback. It would also block passing this snapper, or its listener, where a Function1 is expected. I am switching both the implemented interface and the listener field and constructor parameter to Function1, and adding the import. I am not adding an adapter around ts3, because that would keep two parallel types alive.

The invoke logic stays the same. I still need to check that the existing method satisfies Function1's invoke signature, and that the listener is invoked through Function1. Every site that constructs SliderValueSnapper, or references it as ts3, probably needs updating. A test should confirm that snapping still clamps and rounds to ticks, and that the listener receives the changed range.